Two preference readers, getExitType and getAltUrl, are kept alive only by dead code. One is an exit check with an empty body. The other is a call whose result is thrown away for ad type 6. They make the ad settings look used when they are not. Remove them so the reader list shows what the app really reads.

The prefs class has one reader per stored key. Two of them do nothing useful at their call sites. getExitType reads "sp_ext", but its only caller in MainActivity compares the value to 4 inside an empty if block and then calls showExitDialog anyway. getAltUrl reads "sp_an_pop1", and its only use is the ad type 6 branch of startDownloads, which calls isEmpty() on the result and ignores it. Neither value affects behaviour, so I am removing both readers and those call sites. I am not giving them real logic, because nothing indicates what it should be. The ad type 6 branch gets a comment saying it starts no download. The splash screen still parses sp_ext and stores it through setSpExt, so the setters stay. I should still check whether anything else in the project calls either reader.

The startup test currently asserts getExitType and getAltUrl. Those assertions and the matching seeded "sp_ext"/"sp_an_pop1" values go. The test should keep pinning the readers that remain: getAdType returns 2, getMinInterval returns 7000, and the primary, secondary and banner strings are stored. While I am in these files I am also renaming vague locals and fields such as adx, updating and updateChecker to adType, popupShowing and popupAd, and updating the test that checks the popup flag.